When a dialog opens on a secondary monitor, or on any monitor whose client area does not begin at the origin, it gets pushed onto the wrong screen or placed at odd spots. The dialog should stay fully visible on the monitor of its owner, wherever that monitor sits in the virtual desktop.

Right now ShellDialog takes the owner's monitor client area as screenSize, but the clamp only uses its width and height. Left and top edges are treated as 0, and right and bottom edges as screenSize.width and screenSize.height. That is only correct when the monitor's client area starts at (0,0). On a monitor to the right of the primary, location.x is already larger than width, so the dialog gets pulled back onto the primary. On a monitor with a negative origin, any negative location gets clamped to 0. A taskbar or panel at the top or left also shifts the client area's origin, so the plain 0 bound is off there too.

The fix is to clamp against the monitor's real bounds: screenSize.x and screenSize.y as the minimum, and screenSize.x + width and screenSize.y + height as the maximum. I'm fixing it here rather than changing how location is computed, because the clamp is the one place that is meant to guarantee visibility. The existing if/else-if order stays as it is. So a dialog larger than the monitor still checks the left/top edge first, and only reaches the right/bottom correction when the left/top edge is in range. A test should put the owner on a monitor with a non-zero origin, including negative coordinates. It should check that the dialog stays within that monitor's client area on every edge.